Audio561122 builds its track-info callback and its fallback runnable from classes with the unclear names Audio561122$17 and Audio561122$18. Other audio activities are getting readable, named classes for the same job. This activity should match them, so the track-info dialog flow is easier to follow and maintain without changing what users see.

Right now, when track info is requested for a non-stream item, Audio561122 keeps the item in pendingAudioItem and creates a TrackInfoCallback from Audio561122$17. The asset or file metadata task then uses that callback. If the task can't start, the code clears metadataTask and pendingAudioItem and, when handler is non-null, posts an Audio561122$18 that shows the dialog anyway. The $-style names say nothing about what the classes do. I'm replacing both with two named package-level classes. Audio561122TrackInfoCallback fills title, artist, album, year and description, with empty strings when info is null, then shows dialog 2. Audio561122TrackInfoRunnable shows the title and description only. The sibling activities get the same treatment, which keeps them consistent.

The new classes need access to the activity's fields and methods, including trackInfoTitle, clearTrackInfoDialog and populateTrackInfoFields. Those probably need at least package visibility, and I still need to check that. A test should confirm that a null TrackInfo clears artist, album and year, and that dialog 3 is removed before dialog 2 appears.